The coach plan job test has the same tap sequence written out twice: once in the test that checks that "Accept and start" accepts and starts today's session, and once in the helper that starts today's session and then the run. That sequence adopts a daily week, launches the shell, opens the coach tab, waits for the label and taps its parent control. Two copies can drift apart, and only one of them explains why the parent gets the tap. The sequence should live in one place that both callers use, and every test should behave exactly as it does now.

Right now theAcceptAndStartLabelAcceptsAndStartsTodaysSession does all the steps inline. It calls adoptDailyWeek, launches MainShellActivity through Launcher, clicks tabLayout3, and waits until JobSteps.withText finds "Accept and start". It then clicks the label's parent, because the label sits inside the control that takes the taps, and waits until peekNextStartedActivity is non-null. startTodaysSession repeats the same steps without that comment, and then follows the shell into RunActivity. The two copies take the same steps, so a change to how the tab is reached would need to be made twice.

I'll pull the shared part into a private static helper that takes the user id and token and returns the shell once the next activity has started. Returning the shell matters. The accept test still checks the session status and the started intent through getNextStartedActivity. startTodaysSession needs the shell to pass to JobSteps.follow. The helper should stop at peekNextStartedActivity and not consume the intent, so each caller can still read the started intent itself. I don't want to fold the run-start steps into it, because the accept test only needs the shell, and the tap on startButton belongs only to the run path. The comment about the parent control moves into the helper so it stays next to the one remaining tap.

The order of calls and the waits stay exactly as they are, so no test should change behaviour. To check, the accept test should still see "accepted" status and a RunActivity component. The tests that go through startTodaysSession should still reach the "running" state with a recorder. Similar consolidation is going on in the history tests, where separate view-finding helpers become one generic finder, so this fits the same cleanup.